Test classes that declare their own shadows run in their own sandbox with their own backend, and afterwards the shared API url still points at that backend. Classes that run later then talk to the wrong server unless every such class remembers to restore the url itself. Each test should reach its own sandbox's backend whatever order the classes run in, with no per-class cleanup.

Today AppHost.startBackend returns early once its backend is initialized, so it writes the brarivex.api.url system property only on the first call. System properties are probably shared by the whole JVM, while AppHost lives once per sandbox. So after a sandbox of its own, such as CrashReporterTest's, sets the url, a later class in another sandbox keeps its already-started backend but reads the stale url. CrashReporterTest and ReportManagersTest guard against this with an @After that saves and restores the property. That is fragile, because any new shadowed class has to copy it.

I'll have startBackend create and start the server only once, but set the property to this backend's base url on every call. Then the guards in both classes can go. BackendServer needs a way to report its url after start(0); I should check whether baseUrl() exists. Since a backend outlives a single test, sign-ins need phones no earlier test used. The copies of that expression mix "+79", "79" and "9" prefixes, so I'll put one helper in AppHost. The "9" callers drop its first digit, and the "+79" callers need a look that the backend accepts the unprefixed form. A test should run a shadowed class before an ordinary one and check that the later class still reaches its own backend.